The text editor screen (the one where you add text stickers on top of the wedding pictures) drives its bottom sheet and option tabs through unclear single-letter members. Examples are `C(5)`, `G`, `Q`, `x(...)`, `TabLayout.e`, `tab.d` and `g(i).a(...)`. These are hard to read and fragile against the Material library.

The screen's behaviour should stay as it is:
- The sheet starts hidden.
- "Settings" opens it and "Done" hides it.
- Back closes an open sheet before leaving the screen.
- There are three icon tabs: colour, style and setting.
- Selecting a tab switches the page.

The option pages should really restyle the active text, and the screen should be covered by a test.

Today `WeddingTextActivity` reaches into `BottomSheetBehavior` and `TabLayout` through members whose meaning can only be guessed. It calls `BottomSheetBehavior.x(...)` to obtain the behaviour and reads `G` as the current state. It drives the sheet with `C(int)`. It swaps callbacks by clearing and refilling the list `Q`. The tabs are built with `a(h(), n.isEmpty())`, icons are set with `g(i).a(...)`, and the listener methods take `TabLayout.e` and read `tab.d`. The intent is recoverable from the surrounding comments and values. State 3 means expanded, 4 collapsed and 5 hidden, and `n.isEmpty()` decides whether a new tab is selected on add. None of this reads as the public API.

The fix is to say the same things through the library's public surface:
- `from`, `getState` and `setState` for the sheet.
- `addTab(newTab(), getTabCount() == 0)` for the tabs.
- `getTabAt(i).setIcon(...)` for the icons.
- `TabLayout.Tab` with `getPosition()` in the three listener methods.

For the callback I want exactly what the comment says: replace any existing callbacks with ours. `setBottomSheetCallback` does that, clearing and then adding one. Using `addBottomSheetCallback` would be cleaner in name but would keep whatever was there, which changes meaning. So I keep the replace semantics even though that method is the older style.

The state-change class and the pager adapter also move to names that say what they are. The callback becomes `BottomSheetStateListener`, constructed with the activity as before. The text screen's pager becomes the shared `TabPagerAdapter` with kind 1. That adapter now hands out real pages for kind 1: a colour page, a font page and a size page at positions 0, 1 and 2. Each page calls a shared `restyle` that finds the activity's `activeSticker` and changes its colour, typeface or size in sp. Kind 0 keeps behaving as the old adapter did, while any other kind at a position past 1 gets the size page. The old state-callback and adapter classes need a look across the project for other users before they go.

Edge cases:
- The "starts collapsed" check must still compare against 4 and hide with 5, so the sheet never flashes up on open.
- `onBackPressed` must still only intercept when the state is exactly 3. A collapsed or hidden sheet lets the activity finish.
- The first tab must still be the one selected on add, which `getTabCount() == 0` preserves.
- `setupWithViewPager` runs before the adapter is set, and the adapter is given `getTabCount()` at that moment, so three.
- Once the adapter is attached, the layout probably repopulates the tabs from it. The icon loop therefore has to stay after `setAdapter`. Since it only walks indexes below `getTabCount()`, `getTabAt` is not null there.

I leave the order of these calls alone.

A Robolectric test of the screen should pin the behaviour down:
- Opening the activity with pictures selected leaves the sheet hidden.
- The settings button sets state 3 and Done sets 5 and hides the sticker controls.
- Back while expanded hides the sheet and keeps the activity alive; a second back finishes it.
- There are exactly three tabs carrying icons, and selecting a tab moves `textPager` to that position.
- The pager serves colour, font and size pages, and tapping a colour recolours the active sticker's text.

It is also worth asserting the existing add-text flow alongside, so the rename doesn't quietly break unrelated wiring. That flow covers cancel adding nothing, a sticker appearing with its size and alignment, and the setting button becoming visible.